The binding type behind the goods detail attribute image row is called SelectAttrBinding2. The name is unclear, and it does not match the layout it belongs to, goods_detail_attr_image_item. The holder, the adapter and the concrete binding should all use one binding type whose name fits that layout, so the code is easier to follow.

Right now AttrOneViewHolder keeps a SelectAttrBinding2. Its constructor takes that binding together with an AttrSelectListener. It passes getRoot() to the super constructor and calls setViewModel(listener) once, so recycled holders keep their listener and bind only swaps the attribute. AttrOneAdapter inflates R.layout.goods_detail_attr_image_item into that same type, and SelectAttrItemBinding extends it. The "2" suffix says nothing about the row, so I'm introducing an abstract AttrImageItemBinding. It extends ViewDataBinding, holds the SelectAttr and AttrSelectListener fields, and declares setAttr and setViewModel.

This is a rename of the type only. The holder's behaviour stays the same: the listener is still set once in the constructor. The adapter, the holder and SelectAttrItemBinding all have to move together, and any other reference to SelectAttrBinding2 still needs a look before the old type goes away. A test should inflate the item through the adapter and check that the holder receives an AttrImageItemBinding with the listener already set.